Several game behaviours have no test coverage today, so a regression in any of them would go unnoticed. Closing the games sheet on the standalone games screen without picking a game should close that screen. When a running game asks for a recharge twice in a row, only one recharge screen should open; the second request should wait until the user comes back to the game. After logging out and in as another account, a JoySDK game must load with the new account's token. The region gate should refuse play with no location fix or in a banned country, and allow play when a VPN is active.

The existing games tests already cover part of the "can play" flow: they grant location, set ShadowLocationServices.fix and expect "true: You are allowed to play" from canPlay(). They do not cover what happens when no fix arrives, when the resolved country is on the banned list, or when a VPN is active. Nothing checks the recharge bridge, the close button on the games sheet, or the token in the JoySDK URL after a change of account. I plan to add two tests: one for the UI and session paths, and one for the region gate.

For gameChecks I start from newUserHome(300) and open the games screen through gameCv. I look up the fragment tagged Constants.GAMES, tap its closeIv and assert the activity is finishing. Next I open a Baishun game and call gameRecharge twice through the NativeBridge interface on the web view. The first follow should be OfflineAgents, and getNextStartedActivity should then be null, which shows the second call did not start a second screen. For the token, I record user.uniqueId, open and finish a JoySDK game, log out through settings and the confirm dialog, and wait for home to finish. Then I make a new user, open the same game and check that the last loaded URL contains "&token=joy-" with the new id, and that the new id differs from the first. If the id stayed the same, the check could pass even with a stale cached token, so the inequality matters.

For gameRegionGateChecks I grant ACCESS_FINE_LOCATION with no fix set and expect the "unable to detect your current location" message. Then I set a fused Location and make ShadowPlaces resolve to Pakistan. LocationHelper.forbiddenStates needs to be filled. Nothing in the app seems to fill it, though I still need to confirm that. So the test seeds it from the test backend's gameBannedCountries table and expects the message that names Pakistan. Finally I add TRANSPORT_VPN to the active network's capabilities through the ConnectivityManager shadow and expect "true: VPN is active, allowing access."

forbiddenStates and ShadowLocationServices.fix are static, so the test must reset both at the end. Otherwise they leak into other tests, such as the existing one that expects play to be allowed. No production code changes. These tests pin down current behaviour only, and the message strings must match exactly.